The channel-upload mapper and the repository interfaces use an unclear type, `C`, imported from `f.a`. Nobody can tell what callers get back. These types should be the real RxJava stream and function types, so the code reads clearly and matches how callers actually subscribe.

Today GdnyRepositoryUploadChannelWithAttachments1 implements RxJava's io.reactivex.functions.Function. But its input service and its return type are `C<StudyGroupCreateResponse>`, imported from `f.a`. The sibling repository interfaces use the same opaque `C` for every call. The mapper itself takes the uploaded attachments and builds an ImageAttributes list: the first upload becomes the channel avatar and the rest become cover images. It then hands back the service stream. Since this already implements an RxJava Function, the stream is probably an RxJava Observable. So I'm retyping `C` as io.reactivex.Observable instead of adding an alias or wrapper, which would keep the confusion around.

The mapping logic stays untouched. Only the import, the constructor parameter, the Function type arguments and the apply signature change. The types have to agree everywhere at once: ChannelRepository's createChannel and modifyChannel, Repository, MemberRepository, the `i.W` → okhttp3.ResponseBody use, and VideoMediasMapper's `o` → Function. Some doc comments still say "C", and those likely need a look too. A test should check that apply returns the service Observable and emits its StudyGroupCreateResponse. The project simply compiling is the main check.